In ProgressFragment, the progress-monitoring coroutine and the view-update helper still have "2" suffixes on their names. That makes it look as if older or alternate versions exist, and it is confusing to anyone reading the fragment or its log output. The names should state plainly what each routine does. The fragment's behaviour must stay exactly as it is.

The fragment launches a coroutine on its own context that calls startMonitoring2(). That function logs the fragment's and the service's command ids and percent, and then polls. For each percent it switches to Dispatchers.Main and calls updateProgressViews2(percent). The log strings inside these functions already say "startMonitoring()" and "updateProgressViews()", so the names don't match what the logs report. The "2" suffix is a leftover with no clear meaning. Dropping it from both functions makes the names agree with the logs and with resetProgressViews, which has no suffix.

This is a pure rename. Both functions are private, so the only callers are inside this fragment: the launch block in the lifecycle code and the withContext call in the polling loop. Those two call sites are the only other things that need changing. I need to check that the class doesn't already declare a startMonitoring or updateProgressViews that would clash; if one exists, it probably needs to go or be merged. Cancellation, the invokeOnCompletion close, and the main-thread update all stay as they are, so no new test is needed beyond the fragment still compiling and the progress bar still updating.